Several UI classes still load drawables and colors through the project's own `compat` wrappers, `DrawableLoader` and `ColorCompat`, instead of the standard AndroidX helpers. The goal is to move these call sites onto the AndroidX APIs so the codebase relies on one well-known path for resource loading.

In `BeldeLinBottomSheet`, `applyBottomSheetStyle` sets the sheet background from `DrawableLoader.getDrawable(requireContext(), R.drawable.bottom_sheet_background)` and then sets the height to `WRAP_CONTENT`. The same wrapper is used in `DashboardFragment` for the header placeholder and in `MapListBinder.onSlideOffsetChanged`. `ColorCompat.getColor` is used in the loading-binding helper. These wrappers add a custom layer over something AndroidX already provides. I switch drawables to `AppCompatResources.getDrawable` and colors to `ContextCompat.getColor`, and I swap the imports to match.

The signatures match: context plus resource id. `AppCompatResources.getDrawable` returns a nullable `Drawable`, and both `View.background` and the placeholder parameter appear to accept null, so call sites compile unchanged. I still need to check what the wrapper did internally, such as vector inflation or tinting, and make sure AppCompat behaves the same. Once no callers remain, the `compat` classes can probably be removed. Any test should confirm that the bottom sheet and map list get the expected background drawables.